The SDK's request handlers still take the old RequestData type, and they use the bundled ppgson copy of Gson's TypeToken. The HTTP layer is moving to RequestInfo and to standard Gson. UpdateCheckRequest has to follow or it will not compile against the new foundation API.

Right now UpdateCheckRequest extends JsonDataHandler. Its constructor takes a RequestData and passes it to super. It builds its response type with TypeToken from com.pp.sdk.foundation.ppgson.reflect. The foundation HTTP package now uses RequestInfo, and the handler-creation contract (HandlerProvider.createHandler) takes a RequestInfo. So JsonDataHandler's constructor probably expects it too, and the old signature will no longer match. The sibling request classes (Get9GameIdRequest, ConfigListRequest, RelatedAppsRequest and others) are moving the same way. This file should stay consistent with them rather than keep an adapter.

The fix is mechanical. I replace the RequestData import and constructor parameter with RequestInfo, and switch TypeToken to com.google.gson.reflect. The Type that getType-style code builds should be the same, since the shaded class appears to mirror Gson's API, but that is worth a check. Callers that construct UpdateCheckRequest, probably through RequestFactory, must pass RequestInfo. A test should show that the request builds from a RequestInfo and that the update list still parses into PPUpdateAppBean items.